The click callback on the shared item-click interface is misspelled as "clickListerners". The typo runs through the interface, the adapters that call it and the fragments that implement it. It makes the code harder to search and read. The method should be spelled clickListeners everywhere, and click behaviour must not change.

The interface OnClickLiseners declares clickListerners(sectionPosition, itemPosition). PublicationAdapter calls it from its item view's click handler, passing position twice. HomeInnerAdapter calls it from several views. HomeFragment, DiscoverFragment and MediumFragment override it. The class doc on PublicationAdapter repeats the misspelling.

Renaming the method is a coordinated change. The interface declaration, every call site and every @Override have to move together, or compilation breaks. @Override will flag any implementer I miss, and a project-wide search for the old name should turn up anything else, such as other adapters. I'm leaving the interface name OnClickLiseners and the clickLiseners field alone. They are just as misspelled, but renaming them touches far more code and can be done separately. Behaviour stays identical, including the duplicated position argument. The check is mostly a clean build plus a tap on a publication, which should still open CategoryMediumItemsFragment.